Remote push handling in NotificationHandler duplicates the delivery logic that local notifications already use: callback on the main thread when backgrounded, a shown notification when foregrounded. The two copies can drift apart. Remote and local notifications should go through one shared delivery path and keep their remote/local distinction.

Right now NotificationHandler builds a PushMessage and reads MessagingManager.isAppInForeground(). It builds a NotificationEvent flagged as remote and posts a Runnable to the main thread. That Runnable calls the callback's onReceiveNotification only when the app is not in the foreground. When the app is in the foreground, the handler calls showNotification with false. LocalNotificationReceiver holds nearly the same block, except the event is flagged non-remote and showNotification gets true. Keeping two copies is how a change to one path quietly misses the other.

I'll pull the receiver's block into a static package-level deliver(context, pushMessage, extraJson, remote) method. The receiver passes false and the handler passes true. The event carries the remote value, and showNotification receives the negation, which matches both current call sites. A test should pin down, for both remote and local, that a backgrounded app gets the callback with the right remote flag, and that a foregrounded app gets a shown notification with the correct boolean.